A blacklist entry marked for 64-bit ABIs ("abi64": "1") should only block devices that actually report a 64-bit ABI. Today the marker is ignored, so a 32-bit-only phone whose model matches the entry loses VA support it should have. Such entries should pass over devices with no 64-bit ABI and keep blocking 64-bit ones.

In VASettings, the blacklist matcher reads each entry's `cpuAbi` field, but the statement `cpuAbi == "1"` is evaluated and thrown away; the code's own comment says its result is unused. Matching then goes on to the model comparison, so an entry with abi64 set to "1" and model "badphone" matches any BadPhone, whatever its ABIs. The fix is to turn that dead comparison into an early `return@any false` when `cpuAbi == "1"` and `Build.SUPPORTED_64_BIT_ABIS` is empty. That way the entry is skipped for 32-bit-only devices, and the rest of the model matching stays as it is. I'm basing the check on `SUPPORTED_64_BIT_ABIS` because the field is about 64-bit support, not about one particular ABI string. Other `cpuAbi` values should keep behaving as they do now.

The test should save such an entry for model BadPhone and set `SUPPORTED_64_BIT_ABIS` by reflection. With an empty array it should expect `isVaAvailable()` to be true. With `arm64-v8a` it should expect false. Between the two checks it has to reset the lazy refs in VASettings' lazy manager, probably because the blacklist result is cached. It must restore the original array in a finally block so other tests are not affected.